LifecycleListenerRegistry in app.request.lifecycle is written against lifecycle types and methods whose names say nothing: q_2, p_2, w_2, x_2, z_2, annotations like h0_2(o_2.ON_DESTROY), and calls such as lifecycle.a(this) and b(this). It also casts the lifecycle to a concrete class just to read its state from a bare field. This makes the registry hard to read and review, and it ties the code to one implementation. The registry should be expressed through the standard, named androidx lifecycle API, with exactly the same behaviour toward listeners as today.

Today the registry implements ListenerRegistry and w_2. It keeps a HashSet of LifecycleListener and registers itself on the q_2 it is given by calling lifecycle.a(this) in the constructor. When a listener is added late, it casts the lifecycle to z_2, reads field d as a p_2 state, and brings the listener up to date. DESTROYED gives onDestroy, anything at or past STARTED gives onStart, and anything else gives onStop. Three methods annotated with h0_2 and an o_2 event (ON_DESTROY, ON_START, ON_STOP) forward to a snapshot of the listeners taken through MainThreadUtil.getSnapshot. The destroy handler then calls b(this) on the owner's lifecycle.

Nothing here is logically wrong. The issue is that every type and call is unreadable. The cast to z_2 plus a raw field read also bypasses the public contract for reading the current state. From how they are used, the mapping is clear. q_2 is Lifecycle, with a and b as addObserver and removeObserver. p_2 is Lifecycle.State, w_2 is LifecycleObserver, and x_2 is LifecycleOwner. h0_2 with o_2 is OnLifecycleEvent with Lifecycle.Event. So I switch to those names and replace the cast and field read with lifecycle.getCurrentState().

I could move to DefaultLifecycleObserver instead of the annotation-driven observer. That would change how callbacks are dispatched, though, and OnLifecycleEvent keeps the present mechanism one-for-one. This is meant to be a pure renaming, so I stay with the annotations. The state comparison keeps its exact shape: equality with DESTROYED first, then compareTo(STARTED) >= 0, then everything else falls through to onStop. INITIALIZED and CREATED therefore still produce onStop. In the destroy handler, listeners still run before the observer is removed, as the comment promises.

Other files take the lifecycle as q_2 too. LifecycleRemovalListener stores one and has to become Lifecycle in the same pass, or the two won't line up. Whatever constructs LifecycleListenerRegistry probably passes a q_2 today, so those call sites need a look. Any other implementation of the obscure interfaces should be checked to make sure nothing else depends on the z_2 cast. The public lifecycle field changes type as well, so anyone reading it directly also needs a look.

A test should drive a real lifecycle registry through its states. A listener added at CREATED should get onStop, at STARTED or RESUMED onStart, and at DESTROYED onDestroy. ON_START and ON_STOP events should reach every registered listener. On ON_DESTROY, every listener should be told, and afterwards the registry should no longer be an observer, so later events don't reach it.